Several request methods in our Retrofit service interface have parameter names that contradict the form fields they fill. In sendRegister the value named phone is sent as Email, email as Mobile, and cardname as Address. sendLogin, product, Addtocart, ShowCart and DeleteAddress have similar leftovers, and the method that reads banner.php is still called slider1. Comments currently warn readers about these traps. I want each parameter named for the field it sends and the banner method named for the banner endpoint, so callers stop passing values in the wrong place. What goes over the wire must not change.

In this interface every form value goes out under its @Field key, and Java matches arguments by position, so parameter names have no effect at runtime. They are still what a caller reads in the IDE's hints, and here they are badly wrong. sendRegister declares name, phone, email, pass, cnfpass, address, cardname, cardnumber, cardnumber2 and flag against the keys Name, Email, Mobile, City, Pincode, Area, Address, Password, ReferredId and Flag. Anyone trusting the hints would put a phone number into Email and an email into Mobile. sendLogin sends a Password under a parameter called phone. product uses id, id1, id2 and id3. Addtocart repeats the register names of name, phone, email and pass. ShowCart has id1 for AreaId, and DeleteAddress posts AddressId from a parameter called UserId. The code carries comments explaining some of these mismatches.

The cause is only naming, so the fix is to rename each parameter after its field key. In camelCase that gives email, mobile, city, pincode, area, address, password, referredId, categoryId, subCategoryId, shopId, userId, productId, quantity and areaId. DeleteAddress takes AddressId, in line with the capitalised style its neighbours use. Once the names are right, the comments that explain the mismatches have nothing left to explain, and I drop them. I keep the part of the Addtocart comment about "Shopid" being spelled differently from "ShopId" elsewhere. That key stays exactly as it is, because the server expects it, and it is still a real surprise for readers. The comment about the products endpoint and the one about the Flag-less method stay too.

I could also reorder parameters, or group the register fields into a request object. Reordering would silently break every existing caller, since Java binds arguments by position. A request object would be a bigger refactor than this task needs. Renaming is invisible to callers and leaves the wire format byte-for-byte the same, with every @Field string unchanged. The one change that does affect callers is renaming slider1 to banner. It tells readers the method hits banner.php, not the slider endpoint. Every call site of slider1 has to change with it, and I still need to search the project for them before this builds.

For edge cases: the HTTP methods, paths and return types (Call<JsonArray> or Call<JsonObject>) all stay as they are. ShowCart keeps its first parameter as id, and I leave the other capitalised parameter names in the address methods alone. While renaming I must not touch any annotation string by accident. The riskiest ones are "Shopid", and "Email" and "Mobile", which sit right next to each other.

A useful test would build each request through Retrofit with a mock server or by inspecting the request. It should check that the form body keys and their order are unchanged, with Shopid still lowercase i, and that banner() issues a GET to banner.php. That makes any accidental change to a key fail loudly.